The recent-searches section changes order whenever its row is bound again, for example after scrolling away and back. Sometimes the newest keyword is first and sometimes the oldest is. Every bind of the same data should show the newest keyword first.

Right now the holder takes the keyword list from the model and calls Collections.reverse on it directly. In the more-than-nine branch it then removes entries from the last index down to index 9. Both operations change the model's own list. The existing comment even admits that binding the same model again reverses it back. So the first bind looks right, and a rebind after a scroll flips the order. The trimming also permanently drops the older keywords from the model's list, so the next bind sees only nine entries and takes a different path.

The fix is to copy the list into a new ArrayList before the size check, so every branch works on the copy. I prefer that to reversing the list back after use, or to trusting the model to be re-created, because rendering should never mutate its data. The empty case is checked before the copy and keeps hiding the row. The branch for nine or fewer also sees the copy, but I should check whether it reverses too. A test should bind the same holder twice with a small list and assert that the newest keyword is first both times.